When a post is deleted, for example through MultiSourceDataChangeObserve.removeDiary, every registered list that holds that post should lose it. Today the removal runs on a background thread while the registered listener is told later, in a separate step on the main thread. Screens and adapters can therefore see their backing list change off the main thread and out of step with the notification, which risks inconsistent list views or crashes. The removal from each registered list should happen on the main thread, in the same pass that tells that list's listener.

Right now dispatchChange creates a Handler on the calling thread and then starts an AsyncTask. Inside doInBackground it copies the observers under a lock, lets the ChangeHandler change each matching request's list, and then posts a separate Runnable to the Handler so the listener's onDataChanged runs later. This means the list is changed on a worker thread. The adapter that owns the list also reads it on the main thread. Between the change and the notification there is a gap where the adapter can read a list whose size no longer matches what it was last told.

The simplest fix is to stop leaving the thread. I will keep the Handler but post one Runnable to it, and that Runnable does all the work the AsyncTask did: copying the observers, changing the lists and calling the listeners. Because the change and the notification now happen in the same pass, a listener always sees a list that is already up to date. The AsyncTask import can then go away. I considered a second option: keep the background work but copy the lists and swap them in on the main thread. I reject it because it adds copying and still relies on every adapter exposing its list. The work per list is a small linear scan, so running it on the main thread should be fine.

Some details carry over unchanged. Requests whose weak listener reference has been cleared are still skipped. The Handler is still created on the calling thread. So a caller that is not on a Looper thread is probably a problem, just as it was before, and callers of removeDiary likely need a check.

The test registers a list that records which thread calls remove, calls removeDiary, and waits until the listener has been told once. It then asserts that the removal ran on the main looper's thread and that the list is empty. It keeps a strong reference to the listener so the weak reference is not cleared.